Audio recordings lose samples whenever an incoming audio frame does not divide evenly into the encoder's frame size. The tail of each frame is dropped, so the encoded audio has gaps and drifts from the video. Separately, if the audio encoder, video encoder or file writer thread is interrupted while it waits for input, it can handle the input it already took a second time, which duplicates frames or chunks in the output. Every sample should be encoded exactly once, and every input should be consumed once. Empty frames should still go back to their pool.

The audio loop in AudioEncoderThread copies each frame's block into `pcm` in passes. Every pass writes at offset 0 and sizes the copy against the full `pcm.length`. Only when a pass fills `pcm` completely is `remainder` zero and the buffer encoded. With a frame size of 160 and a block of 400, the final 80 samples land in `pcm` but are never encoded. The next frame then overwrites them from offset 0, so the tail of every frame that is not a multiple of the frame size is lost. The fix is to carry a fill count across frames. I declare it before the poll loop, start each copy at that count, and size the copy against `pcm.length - pcmFill`. I bump the count by each copied delta and reset it to zero when the buffer fills and is handed to encoding. That way a partial encoder frame waits in `pcm` until the next audio frame completes it.

The interrupt problem is the same in all three workers. The poll result goes into a variable declared outside the try: `frame`, `progress` or `chunk`. When `poll` throws InterruptedException, the assignment never happens, so the variable still holds the previous item. The code after the catch then processes or writes it again. Clearing the variable in each catch block makes an interrupted wait look like an empty poll, which the loops already handle. I prefer that over restructuring the loops or restoring the interrupt flag because it keeps the existing stop-request logic intact.

Two smaller issues sit in the audio path. Frames skipped because the block is null or empty, or because `blockLength` is zero, are dropped with `continue` and never released. That probably starves the frame pool over time, so those branches should call `frame.release()` first. After `flushEncoder()` the thread also ends without freeing the encoder, so I add `releaseEncoder()` there.

One edge case is that a partial frame still sitting in `pcm` when the thread stops is not encoded, because only full frames are encoded. That behaviour stays as it is. I also need the carried samples to stay in order across frames. Otherwise the fix would just move the corruption elsewhere.

The tests should pin both behaviours. For audio, I feed two 100-sample frames holding 0–99 and 100–199. I interrupt, stop and join, then expect both frames back in the pool, a header page plus one data page, and samples 0 through 159 in order in the page body. That proves the first encoded frame spans both inputs. For the interrupt fix, I start a VideoEncoder and a VideoFileWriter with one queued input each. I wait until `getFramesIn()` is 1, then interrupt, stop and join. The count must still be 1, and the written file must be exactly the 2-byte chunk.